The tree layout stores each node's depth level in a node property called "width", and the renderers read that value back as the Z coordinate. A reader of the layout, the connection styling or the scene code would reasonably take it for a horizontal size. The name should say it is the third position coordinate, so that this code stops confusing people and stays easy to work on.

In TreeLayout the level distance goes into GraphNode's width field. It is computed as index times levelSpacing, children copy it from their parent, and the final centering pass subtracts levelSpacing / 2 from it. Nothing uses it as a width, though. SceneViewer passes it as the Z component of every Point3f and of the edge-line coordinates. ConnectionStyle compares it between nodes against getMargin(), and the frame test projects it as the Z of a Point3d. So the field really is a depth position next to posX and posY, and the name is simply wrong. I'm renaming the field, getter and setter to posZ, getPosZ and setPosZ rather than adding a separate Z alongside width, because a second field would leave two names for the same value. The numbers stay exactly the same.

Everything that calls the old accessors has to move together: TreeLayout, GraphNode, ConnectionStyle, SceneViewer, GraphLayout's comment and the test. ChangeEvent type 3 stays the same event and now means z. GraphLayout.changed still treats it as not moving the bounds, which fits, since getBounds probably uses only x and y. That is worth a quick check. Any other callers of getWidth on GraphNode should be searched for too. A test should confirm that the Z values after layout are unchanged: index times levelSpacing, minus half of levelSpacing after centering.